The countdown timer bottom sheet has two misleading names. The list it keeps holds the view id of every radio button it creates, one per duration, yet it is called `selectedIds`. That reads as if it held the user's selections. The local read from settings is the saved countdown in seconds, but it is called `checkedId`, which looks like a RadioGroup view id. Someone reading the confirm handler or the matching loop can easily misread which value is which. Rename both so the names say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other settings sheets.

The sheet builds one radio button per `Duration`. It gives each button a generated view id and appends that id to a public list field. The field is created in the constructor and cleared at the start of the build method. While building, it reads `CommonUtils.getSettings().getCountdownSeconds()` into a local. A button is pre-checked when that value equals the duration's `seconds`. On confirm, the handler looks up the RadioGroup's checked id in the list and uses that index. A negative index dismisses the sheet without saving.

The trouble is purely in the names. `selectedIds` is the full list of button ids, not a record of what is selected. `checkedId` holds seconds, yet it shares a name with the RadioGroup concept of a checked view id. The confirm handler compares the list against `getCheckedRadioButtonId()`, so the wrong names invite exactly the mix-up a later editor might make. Examples would be comparing seconds to a view id, or assuming the list has only one entry. I'll rename the field to `buttonIds` and the local to `seconds`. I considered dropping the list and storing the duration on each button's tag. That would change the logic, though, and this is meant to be a rename only, in line with the sibling sheets where `radioButton` becomes `landscapeButton`, `confirmDialog` becomes `confirmText`, and so on.

The edge cases stay exactly as they are. The list is still cleared on each build, so ids from an earlier build don't pile up. A stored seconds value that matches no duration still leaves no button checked and the sheet still closes unsaved. The `indexOf` call still receives a boxed value, or null when `radioGroup` is null. The comparison `seconds == duration.seconds` is the same test under a new name.

`buttonIds` is a public field, so I still need to search the project for any outside reference to `selectedIds` and update it. A test should confirm that behaviour is unchanged. The list should hold one id per `Duration`, in enum order. The button whose duration matches the stored seconds should be pre-checked. Confirming with no button checked should dismiss without calling `onConfirm`.